The edit screen's settings are read and written through several spellings of the same settings object: `Settings.shared.prefs`, `Settings.instance.prefs` and `Settings.instance.preferences`. The marker-display check and the operate-settings panel use one spelling, while the switch handlers and tap handling use another. It is hard to tell whether they all reach the same stored preferences. A toggled option should always be what the next tap, the next menu action and the reopened panel see. All screens should reach the app's preferences through one clear, single access point, with keys and defaults unchanged.

In this click listener, the marker menu action refuses to add a marker when "EnableShowMarker" is false and shows the `mt_not_enable_marker_notice` message. The operate-settings panel sets its five switches from "EnableMTFadeAdjust", "EnableMTVPLineAdjust", "EnableMTTrimAdjust", "EnableShowMarker" and "EnableSnapAudioEdge". Each one attaches a `CheckedChangeListener` with ids 0 through 4. All of these reads go through `Settings.shared.prefs`. Elsewhere, `ToggleSettingListener` writes the same keys through `Settings.instance.preferences`, and `TrackGestureListener` reads two of them the same way. `ExportDialog`, `ClipSingleEditRecorderListener` and `PermissionHelper` use `Settings.instance.prefs`.

Three names for what should be one `SharedPreferences` is the core problem. At best it is noise that makes every call site suspect. At worst, two of them resolve to different objects or get set up at different times. Then a switch toggled on one path would not show in the panel or the marker check on another. I haven't confirmed which case holds, and that is part of why I want one route. I plan to expose a single holder, `SettingsHolder.instance.preferences`, and move every caller to it, including the ones in this file.

I could keep `Settings` and pick one of its existing spellings as the winner. But `Settings` already carries both a `shared` and an `instance` form, and `instance` has both a `prefs` and a `preferences` field. Any choice among them leaves the others looking valid to the next reader. A separate holder with one field name ends the ambiguity. The import here then switches from `Settings` to `SettingsHolder`, and nothing else in the file needs `Settings`.

Behaviour must not change. Every key string and every default stays exactly as now: true for fade adjust, false for VP line adjust, and true for trim adjust, show marker and snap edge. The edit-mode guard before the marker check (`getEditMode() != 3 && isOperating()`) stays untouched. The switch listener ids, the track-height seek bar listener, and the assignment to `operateSettingView` are also unchanged. I still need to check that the holder's preferences are set up before any of these paths can run. The click listener, the gesture listener and the permission helper can all fire early. I also need to find every remaining reference to the old `Settings` accessors in files I haven't edited yet. A leftover reader on a different object would bring back exactly the mismatch I'm removing.

A test should pin down the round trip. Toggle each of the five switches, reopen the operate-settings panel, and confirm each switch shows the new value. With "EnableShowMarker" turned off through the switch, the marker action should show the notice and add nothing. On a fresh install with no stored values, each switch should start at its stated default. It is also worth checking that the export dialog restores "enableExportAuMarker" after a save. That confirms the export and edit screens now share one store.